The IoCtrl packet encoders go by names that say what one command means: LoginPacketBuilder for login, HumanDetectQuery for the human-detection query. Other screens use lower-case names for the same kinds of encoders. The names should describe the buffer layout and be spelled one consistent way, so every screen calls the same shared encoders and stays in step.

At present, once the connection is up, this alarm-settings screen sends command 16 as the login. It builds that through IoCtrl.LoginPacketBuilder.encodeAt65, passing the password bytes, the isOversea byte and authid. When issupporthumandetectflag is set, it sends the human-detection query, command 33280, built with IoCtrl.HumanDetectQuery.encode(device.ch). The encoder classes are being renamed for their buffer shape, and all of them now take capitalised names. The login encoder becomes Buffer72 and the eight-byte int encoder becomes IntBuffer8. This screen won't compile until its two call sites follow.

I'm only swapping the class references. The arguments, command numbers and sendCmd calls stay as they are, so the bytes sent should not change. I'd rather do that than keep alias classes under the old names, because aliases would leave two names for one layout. The other screens that call these encoders need the same update; ybell's power query also moves to IntBuffer8. A useful test checks that Buffer72.encodeAt65 and IntBuffer8.encode give the same bytes the old encoders gave for the same inputs.